The "my courses" screen fetches its course-set list from an endpoint in the old URL constants class. It sends the request without the user's token and parses the reply with the repository's old method name. The rest of the app is moving its calls to the shared static endpoint set and to token-authenticated posts. This screen should follow, so it keeps loading the user's course list correctly under the new API.

Today, when the network is connected, this activity calls courseSetRepository.submitFormRequest with ApiUrls.COURSE_SET_LIST_URL and the request params. In the load callback it checks that the code is 1, then turns the "V" payload into courseSets through getCourseSetLists. When offline it sends nothing and shows nothing, so the list stays empty. Sibling screens are being moved off ApiUrls and onto BcdStatic, and several of them now call postWithToken, so this endpoint probably needs the token as well. I'll point the call at BcdStatic.EduCourseListorBx through postWithToken. I'll also switch the parser to parseCourseSetList, the method name the repository interface is moving to, alongside parseItemList and parseCourseList in the other screens. A plain submitFormRequest is still available, but the sibling screens that list per-user data use the token variant, so I'll do the same here.

The offline branch and the code-1 check stay as they are, and I'm not fixing the silent empty list in this step. The import has to change from ApiUrls to BcdStatic. CourseService and CourseApiImpl still need a look to confirm they expose postWithToken and parseCourseSetList. A test should check that the token post goes to the new endpoint and that a code-1 response still fills matchedCourses.